Three things misbehave on the price protocol edit form. When a discount rate fails its check, the rollback writes the wrong old value: after a discount type change it puts the old type into the rate field, and when several rows change at once it uses the first row's value. Rows are sometimes handed to the wrong purchase plan, because one plan ID can appear inside another plan's or org's ID. Setting the effective date to the day after the invalid date on an existing protocol can be refused by the date check. Each should do what the user expects.

Today `doDctrateChange` runs for both the `discounttype` and the `dctrate` property changes, and it receives the whole `PropertyChangedArgs`. When the rate breaks its rule, it writes `e.getChangeSet()[0].getOldValue()` into `dctrate`. For type "A" the rule is a rate above 100. For type "B" it is a per-unit amount above the tax price. Two things go wrong here. If the user changed `discounttype`, the old value belongs to the type field, so a code like "A" or "B" lands in the numeric rate column. If the event carries several changes, index 0 is not always the row at `rowIndex`. The caller already loops over change data and has the `changeData` for this row, so I pass that in and not the whole event.

The rollback then restores the field that actually changed, `name`, to `changeData.getOldValue()`. This is better than always resetting `dctrate`. If the type switch made an existing rate invalid, undoing the type switch keeps the user's rate and restores a consistent pair. Resetting the rate would leave the new type in place with a rate the user never entered. Restoring the field probably fires another change event that re-enters this method. With the old type back, the check should pass, so there is no loop. I still want to confirm the old type/rate pair really was valid. I also update the Javadoc `@param` and the comment, which now say the changed field goes back to its own old value.

In the grouping code, rows are bucketed under a key of `purPlanId + '_' + purorgId`. Each plan then picks keys with `map.getKey().contains(purPlanId)`. Plan and org IDs are long numbers in string form, so a short plan ID can match inside a longer plan ID, or inside the org part after the underscore. That gives a plan the wrong rows. After that, the `continue` guard on `purPlan_rowProsMap` can skip the plan's real key. Matching on `startsWith(purPlanId + '_')` ties the test to the plan part of the key exactly. I considered splitting the key on the underscore, but the prefix test is enough since the key is always built one way. The comment above the grouping needs the same correction, because it now says "substring test".

In the date logic, when both `effectdate` and `invaliddate` are set, the code moves `effectdate` to the day after `invaliddate`. While the old `invaliddate` is still on the model, the new effective date is later than the invalid date. The date-change handling probably rejects that and rolls it back, so the shift never takes. So I clear `invaliddate` first and then set `effectdate`. The existing loop that nulls each row's `priceeffectdate` stays as it is. I should check whether clearing `invaliddate` fires handlers that prompt the user or touch entry rows, and whether the user is expected to enter a new invalid date afterwards.

Edge cases for the discount check: a cleared or "NULL" type matches neither "A" nor "B" and never reaches the rollback. A rate of exactly 100 is allowed, because the test is strictly greater than. For type "B", an amount equal to the tax price is allowed too.

Tests should pin down several cases. A type-"A" rate above 100 must restore the previous rate. Switching the type while an over-limit rate is present must restore the type and leave the rate alone. In a multi-row change, each row must get its own old value. Two plans whose IDs share a digit sequence must each receive only their own rows. Finally, the effective-date shift must hold, with `effectdate` equal to the old invalid date plus one day.